In ReadFragment, the counter that tracks which Bible reading schedule is being examined is named `myschedule`. That name reads like a schedule object rather than a position, which makes the loop that picks the current schedule harder to follow. It should be renamed so its role as an index is obvious, with behaviour unchanged.

While the fragment builds the Bible list, it starts an int `myschedule` at zero and walks the schedules. For each schedule `s` whose range strictly contains today, meaning `today.after(s.startDate)` and `today.before(s.endDate)`, it assigns that counter to `currentBibleSchedule`. It increments the counter on every pass, matching or not. So the value is a position in the schedule sequence, but `myschedule` suggests it holds a schedule, or the user's own one.

Renaming it to `scheduleIndex` states that role. I am not touching the logic. The last matching schedule still wins, and if none matches the earlier value of `currentBibleSchedule` stays. The existing comment already documents that. The variable is local to this method, so the initialisation, the assignment and the increment are the only places to update. There is no behaviour to test; a compile and a quick check that the right schedule is still selected is enough.